The product warehouse screens, both the input/edit form and the detail view, still register and unregister their lifecycle hook through the old ActionRouter with DispatchLambda. That hook should go through Analytics with the product warehouse module instead, so both screens report under the correct module.

Right now ProductWarehouseInputActivity calls ActionRouter.register(DispatchLambda) in onCreate and the matching unregister in onDestroy, before super.onDestroy(). The detail activity does the same. The goal is to move both screens to Analytics.register and Analytics.unregister with productWarehouseModule, so the warehouse screens are tracked under their own module and not through the generic dispatch lambda. The change sits at these call sites; the form logic does not need to change.

I keep the pairing exactly as it is. Register stays in onCreate right after super, and unregister stays in onDestroy before super.onDestroy(). The comment in the input activity and the one in the detail activity both describe this pairing and stay true. The old ActionRouter and DispatchLambda imports go away and are replaced by the Analytics and module imports. Other screens probably use the same pattern, so they still need a look. A test should check that the module is registered after onCreate and unregistered after onDestroy, and that nothing is left registered after repeated recreation.